The slide-in and grow-in view animations (translateIn and growIn) don't visibly animate. The bar and menu just appear in place instead of sliding or growing from their offset. Both should start from their offset and be visibly under way partway through their duration, so the entrance motion users are meant to see actually plays.

Right now translateIn and growIn post a block that sets the start offset and makes the view visible, because height is only known after layout. The animate() call, though, sits outside the post and runs at once. The ViewPropertyAnimator starts toward translationY 0 (and scaleY 1 for growIn) from the pre-layout values. On the next frame the posted block then jumps the view to its offset. Since the animator isn't ordered after that block, the offset and the animation race, and the motion is lost or snaps. The comment on translateIn already admits this. The fix is to move the animate() chain inside the post, so it begins from the values just set. I'll update the comment to say the animation starts from the offset there.

A test should use a laid-out view and pause the choreographer so frames follow the clock. It should advance roughly half the duration and check that translationY sits strictly between the offset and zero and scaleY strictly between its bounds.